The off-test launcher always opens the app's manifest launcher, the splash screen, and follows the screens it opens. Now the roll-dice screen has its own launcher entry. With the launcher as it is, nobody can open that screen directly to see its text and a screenshot. It should accept an optional activity name, either a short class name or a fully qualified one. Without that name it should start the manifest's launcher as it does now.

Today start() takes its first Intent from packageManager.getLaunchIntentForPackage. Then it loops, building each activity from intent.component's class name and following the activities that activity opens. main() only turns off preinstrumented jars, runs the class through JUnitCore, prints any failures and exits with the result. So the launcher always begins at whichever activity the package manager returns. That is probably SplashActivity, going by the new test's check. RollDiceActivity is a second launcher entry, and nothing can start from it. JUnitCore can't pass arguments into the test method, so main() stores its first argument in a system property, launch.activity. start() reads that property back.

If the property is null or empty, the old behaviour stays exactly as it was. Otherwise I build an Intent with setClassName. A name containing a dot is used as given. A bare name gets the app's package name as a prefix, so both "RollDiceActivity" and a fully qualified name resolve. The rest of the loop needs no change, because it already reads the component's class name. A mistyped name fails at Class.forName. Its trace reaches stderr through the failures the class already prints, and the exit code is 1. The Robolectric unit test covers the roll-dice screen itself, the launcher label and the default launch target. What I still check by hand is that running with and without the argument starts the expected activity.